The toolbar child picker has two problems. After it shows the placeholder state (baby icon, no age, padded icon) and then switches to a real child, the age stays hidden and the icon keeps the placeholder padding, so the real child looks wrong. Also, the picker starts a profile request to fetch the user's children and never stops it. If the view leaves the screen before the reply arrives, the result still comes back and updates a view that is gone, and the subscription leaks. The child view should always look correct, and a pending request should stop when the picker is detached.

There are two display paths. bindChildInfo sets the name, the age text from dateTimeHelper.getChildAge, and the avatar through loadChildAvatarPhoto. The placeholder path hides childAge, sets the ic_baby drawable and applies a raw 16-pixel padding on all sides of childIcon. The comment there already admits that bindChildInfo never resets the padding or reshows the age. So any switch from placeholder to a real child leaves the age hidden and the avatar inset. The fix is for bindChildInfo to undo what the placeholder sets: call show(true) on childAge and set the padding back to zero. I'm assuming zero is the layout's default padding for the icon; that needs a look in the layout. I also need to update the comment so it stops describing the old behaviour.

In getMyChildren, the getMyProfile observable is composed with RxUtils.applyIoSchedulers() and subscribed, but the Disposable is thrown away. Its success handler calls updateSelectedChildView, so a reply that arrives late still touches a detached view. I'll keep the Disposable and dispose it in onDetachedFromWindow, then clear the reference. The existing onAttachedToWindow path, which ends by calling getMyChildren, is probably what restarts the fetch when the view attaches again.

I'll store the cancel as a function reference (disposable::dispose) rather than a Disposable field. It's a small choice, and it keeps the field from depending on Rx types. A CompositeDisposable would work too, but there is only one request at a time. One edge case: if getMyChildren runs again while a request is still pending, the new assignment overwrites the old handle without disposing it. Disposing the old one first would be tidier. Disposing a request that has already finished does nothing, so detaching after completion causes no trouble.

Tests should check three things. A child bound after the placeholder shows the age and has zero icon padding. Detaching before the profile reply arrives means the success handler never updates the view. Detaching twice, or with no request pending, does not crash.